Several names in the board rendering code say the wrong thing. The static size of the whole board is called tileSize, although it is 17 cells. The board layout index is called a theme. The triple-word label is called rowLabelsText. Bubble label coordinates are called margins. These names mislead anyone reading the drawing code. The names should match what the values are, and rendering should not change.

In this view's gradient fallback, the code places the diagonal LinearGradient from BoardDrawable.tileSize / 4 to tileSize * 3 / 4, and both ends use ColorPalette.getColor(2). The value is set as 17 * cellSize, so it is the size of the whole board: 15 cells plus a label band on each side. The tile positions in the viewport are fractions of it, which confirms that. Calling it tileSize is the root confusion. I am renaming the field to boardSize in BoardDrawable rather than adding a second alias field, so that no stale name is left behind.

Every reader of the field has to move with it. That covers this gradient, the viewport's gradient, setPosition, emptyDrawable bounds and updateBounds, and GameView's scale math. The same pass renames theme to bid, rowLabelsText to tripleWordText, and horizontalMargin/verticalMargin to col/row. Other references probably need a project-wide search. The arithmetic is unchanged, so a test should pin down that the gradient endpoints and board scale stay identical.